When a manga's directory is changed in the edit dialog and the move does not fully succeed, the app still rewrites every chapter's stored path and the manga's directory to the new location. The saved manga then points at files that are still in the old folder, and the user is never told that anything went wrong. Instead, a failed move should leave the manga's directory and chapter paths unchanged and show the "move failed" message. Separately, the dialog should close cleanly instead of crashing when it is recreated without a manga attached.

Today the background save task takes the new manga directory, rewrites each chapter's storeDir by plain text replacement of mManga.Directory, calls setDirectory, and only after that calls GlobalFilesUtils.move. Nothing looks at how the move turned out. If some file fails to copy, the manga's stored paths already name the new folder while the data is still partly in the old one. onPostExecute shows the toast only when result is true, so the msg_move_folder_fail branch of its ternary can never be reached.

The move result is what decides everything. I'll call move first and then check whether srcDir still exists. The comment I'll add says a file that could not be copied stays behind, and with it the old directory, so the folder still being there is a reasonable failure signal even without a return value from move. In that case I return false before changing the chapter paths or the directory. Otherwise I rewrite the paths and then set the directory. The comment describing the order needs updating to match. In onPostExecute I drop the `result` condition so a false result shows the fail toast. I'm not sure setManga should still run on failure. The in-memory fields have not been rewritten by then, so it probably stores the earlier state, but that needs a check.

onCreateView also dereferences mManga for getParserByLocalId. After the dialog is recreated, mManga can probably be null, so I dismiss and return null in that case. A test should simulate a partial move and assert that the directory and chapter paths are unchanged and the fail toast appears. A full move should still rewrite the paths.